In the help option file list, a file whose name ends in none of mp4, png or jpg gets no icon set. A recycled row can then show the previous file's video or image icon. Such rows should always show the generic attachment icon.

In onBindViewHolder, the adapter sets holder.ivFile only inside the branches keyed on getFileType() and the file name's ending. A name that matches none of mp4, png or jpg falls through without any setImageResource call. When RecyclerView reuses a holder, that row keeps whatever icon it last showed. The case-sensitive endsWith makes this more common, because "clip.MP4" also falls through.

I'll reset ivFile to R.drawable.ph_attach at the top of the bind, before the type branches. The comment calls that the layout's attachment icon, so an unmatched file looks as it does on a fresh inflate. I prefer this to adding an else branch in both the web and mobile blocks, since one unconditional reset covers every fall-through path. I'm leaving the case sensitivity alone. The companion HelpFileAdapter gets the same reset. A test should bind a png row and then an unmatched name to the same holder and check that the icon is ph_attach.